When the picture verification check for QQ login fails with an error, the component only logs it. It stays in the logging-in state until someone calls cancel(), and listeners are never told. The error should be reported to listeners as a login failure, and the component should return to its initial state so the user can try again.

In the checkPictureAndGetSt callback, onError only writes a warning through QRomLog. The existing comment says the state has already moved to LOGINING by that point. That move probably blocks another submission or refresh while the check is pending. So after an error nothing resets the state and no listener hears about the failure. The UI waits until cancel() is called. Success and other failures already go through wtLoginFailed, and the new comment relies on that helper reporting to listeners and returning the state to INIT. I still need to confirm this in the helper itself.

The fix is to call wtLoginFailed from onError. I pass the account from mAccountInfo, -1 as the code, and the error message, rather than resetting the state by hand. Using the shared path keeps the notification and the state change together. Passing -1 instead of errorCode keeps the reported code apart from the WT login codes. mAccountInfo must not be null when this runs. A test should simulate onError and check two things: listeners get one failure carrying the message, and the state is back to INIT.